The fragment injector component still leaves the home screen, the More tab and its change-country and change-URL screens, search, notifications (the hub, the list and the details), the static pages and the contact-us screens, and the common all-services, cars-navigation, sub-menu, dealer-phones and subscription bottom sheets switched off. They sit as disabled entries, so none of these fragments can have their dependencies injected. This core navigation set should be re-enabled now that its data modules are coming back, so the main app flows can build and run again. Features that are still disabled should stay as they are.

Today FragmentInjectorComponent is an abstract class that implements a long list of per-feature injector interfaces grouped by editor-fold regions, and it declares one abstract inject method per fragment. Many features are disabled with the "//~" marker on their imports, on their interface entries and on their inject overrides. Active entries include AddCompareFragment, CompareFragment, CompaniesBottomSheetFragment, SearchListFieldsBottomSheetFragment and BodyTypeBottomSheetInjector. Home, More, search, notification, statics, the common bottom sheets and SubscriptionBottomSheetInjector are all still disabled, so nothing can inject those fragments.

The cause is that these features were switched off together with their backing modules. In the app-level component, CommonDataModule and HomeDataModule are being re-enabled, along with imports of the common fragments, HomeFragment, HomeFragmentMembersInjector and HomeViewModel. That suggests the supporting graph for this group is ready again. The fragment component is the other half. Until each interface is listed in the implements clause and the matching abstract method is declared with @Override, the fragments in this group have no entry point to be injected through.

My approach is to re-enable each feature as a whole unit. That means the imports, the interface in its region, and the override, in all three places. Partial enabling is the trap here. If I list an injector interface but leave its override commented out, the class stays abstract, so javac will not object. The interface method would simply have no matching override declared here. The reverse breaks outright, because an @Override with no interface behind it fails to compile. So for every feature I turn on I check that the pair matches: AllServicesInjector with injectAllServicesFragment, CarsNavigationBottomSheetInjector, SubMenuBottomSheetInjector and DealerPhonesBottomSheetInjector with their fragments, and HomeFragmentComponent with injectHomeFragment. Likewise MoreFragmentInjector, ChangeCountryInjector, ChangeUrlInjector, the three notification injectors, SearchFragmentInjector, SubscriptionBottomSheetInjector and the three statics injectors each get their override. I could have re-enabled everything at once, but the neighbouring features stay off: news, welvario, reels, offers, favorites and forms. Their data modules are still disabled, and enabling them would pull in dependencies that nothing provides.

There are some naming details to watch. Several entries are called "Component" rather than "Injector": HomeFragmentComponent, NotificationFragmentComponent and ContactUsFormBottomSheetFragmentComponent. I use them exactly as they are named. There are two change-country types. ChangeCountryDialogInjector is already active under main.dialogs, while ChangeCountryInjector belongs to the More feature, so the two must not be confused. The Home fragment's members injector probably depends on HomeViewModel and the home repository, which is why HomeDataModule has to come back in the same step.

Other files have to change as well. The app-level component's imports, modules and members injectors are being restored in parallel, and the generated or hand-written members injector for each re-enabled fragment needs a look. Each one has to exist, and it has to be able to resolve the view models its fragment asks for.

For testing, the first thing to pin down is that the project compiles with this set enabled. Beyond that, a check should obtain the fragment component and call injectHomeFragment, injectMoreFragment, injectSearchFragment and the notification and statics inject methods on real fragment instances. It should then assert that the injected fields are non-null, so a missing binding shows up before runtime navigation reaches those screens.